The video connection helper's public names are inconsistent and unclear. destroyed, destroy2, connectType, startWithToken, switchToPc, returnFromPc and moveRootToActivity don't say what they do or fit with their neighbours. Every caller should use one clear, consistent set of names, so the call lifecycle reads plainly wherever the helper is touched.

In this capture screen, onDestroy checks VideoServiceConnectHelper.destroyed and calls returnFromPc. The desktop post's onSuccess checks the same flag and calls switchToPc before finishing with RESULT_OK. The same flag and an oddly named destroy2 are spread across several screens, HttpUtil and VideoWindowHelper. startWithToken, connectType and moveRootToActivity appear elsewhere. I'm renaming these on the helper: destroyed becomes isDestroyed, destroy2 becomes destroy, startWithToken becomes startVideo, connectType becomes callType, moveRootToActivity becomes surfaceRoot2Activity. The PC-switch pair becomes inPc and backPrepareInPc. This is a rename only. The guard conditions and call order in each caller stay as they are.

Every caller has to move at the same time or the build breaks. Callers include MeetingDetailActivity, _ServicePagerFragment, ServiceDetailsPageActivity and the comment that mentions startWithToken. I should also check that the helper didn't already have a different destroy or a callType meaning something else, because a name clash could quietly change behaviour. A compiling build plus a quick PC-switch and teardown run should confirm nothing moved.